The native ad renderer has its own private Glide helper for loading ad images. Other parts of the app probably load images their own way. Ad image loading should go through the app's shared image-loading helper, so that image handling behaves the same everywhere and is kept in one place.

Right now NativeAdDemoRender has a private static loadImage(ImageView, String) that calls Glide.with(imageView.getContext()).load(url).into(imageView) directly. That is why the class imports Glide. The project has a shared ImageView extension in com.ralvovo.hdwjc.ext, whose compiled facade class is ImageViewExtKtKt. That class name looks unclear, but it is what Java has to reference. I plan to delete the private helper and the Glide import, and add a static import of ImageViewExtKtKt.loadImage. The existing call sites keep their loadImage(view, url) form, and no other line in the renderer changes.

This only works if the extension is a top-level function that takes the ImageView as receiver plus a nullable String URL. imageAt can return null when the list is short or absent, so I still need to check how the extension handles null. It should clear the view or leave it alone, not crash. A test should confirm that small and normal ad layouts still show their images, and that an ad with missing images renders without errors.